The TrueHD chunk buffer validates sample contiguity through the project's catch-all `Checks` helper. It should use the standard media assertion utility that the rest of the player code is moving to. Behaviour and the error message must stay exactly the same.

In `appendSample`, `TrueHdChunkBuffer` asserts that `this.chunkOffset <= size + offset` before it looks at `started`. If the check fails, it throws with the message "TrueHD chunk samples must be contiguous in the sample queue." The call goes through `Checks.checkState`. That generic class mixes media-style assertions with Kotlin-style null checks. The wider effort sends calls to the helper whose semantics they mirror, though one `Checks.areEqual` call in `FollowButtonClient` stays on `Checks`. State and argument checks in player code go to media3's `Assertions`. This one is a state check with a message, so `Assertions.checkState(boolean, message)` is the direct match. Kotlin's `Intrinsics` and `Objects.requireNonNull` fit the null-parameter sites elsewhere, not this one.

The condition, the message text and the order stay as they are. The check still runs before the early return when the buffer is not started. The only thing that needs care is the exception type. It should still be an `IllegalStateException` carrying the same message. I'll confirm that `Checks.checkState` behaves that way today. A test should show that a sum equal to `chunkOffset` passes. It should also show that a sum one below `chunkOffset` throws `IllegalStateException` with that exact message, even when the buffer has not started. The new import of `androidx.media3.common.util.Assertions` is the only other edit this file needs.